The launcher that drives the app under Robolectric from standard input falls short of a real device. It always starts the platform server on a fixed default port, which may not be where the app's manifest says the server is. The session cannot send the app to the background and back, change the network, see what reports the app posts to the server, or reach a WebView's client. Google Play results also never reach MainActivityGroup's pages. The launcher should set up the same device state the new tests use, so that interactive sessions behave like the device and match what the tests check.

Today main() starts a PlatformServer on PlatformServer.DEFAULT_PORT before JUnit runs, and stops it after. run() then installs a reflective proxy over the SDK-sandbox FeatureFlags so that LocalActivityManager can launch MainActivityGroup's pages on SDK 35. After that it builds a RobolectricHost and launches MGMClient. The host only knows how to idle the main looper, push and pop ActivityControllers, and report toasts. Nothing ties the server port to the app's configuration. The app reads its server from the "serverurl" meta-data in its manifest, and the launcher just hopes the two agree.

The fix is to start the server where the app will look for it. That meta-data can only be read once Robolectric has loaded the application, which happens inside the runner, not in main(). So server startup moves into run(). There I read getApplicationInfo(..., GET_META_DATA).metaData, parse the port out of "serverurl" with Uri.parse, and start the server on that port. I print the port the server reports back, which means PlatformServer.start has to return it; I still need to check that it does. The launcher.noserver switch stays. Stopping moves into a finally around the Launcher run, so the server goes down even when the session throws. main() then shrinks to running the class and printing failures.

The new tests set up their device through a shared AppSupport.device(): external storage mounted (the account DB waits for it) and pages able to start under Robolectric 35. The launcher should use that same helper, not keep its own flag proxy. Otherwise the two paths drift apart, and the FeatureFlags hack would live in two places. I also give ActivityManager some memory info, a total of 2048 MB with 900 MB available, because the app asks for free memory and Lua gets it through getSystemMemory.

The host needs four new abilities, which probably means adding them to Launcher.Host, plus the commands in Launcher that call them. newReports returns the server's reports that are new since the last call, tracked by an index. It synchronizes on server.reports because the server's threads append to that list. With no server it returns an empty list. background(away) sets the process importance to CACHED or FOREGROUND through setProcesses. It then pauses and stops the top controller, or restarts and resumes it. If the stack is empty it only sets the importance. network(kind) accepts wifi, mobile or none. It sets the active NetworkInfo and the telephony network type, then broadcasts CONNECTIVITY_ACTION so the app's receiver sees the change. Any other kind throws an IllegalArgumentException that names the valid choices. clientOf returns the shadow's WebViewClient, so the launcher can act on WebView pages.

There is one more gap. A page started through an ActivityGroup's LocalActivityManager should have the group as its parent, because Google Play results are delivered there. Robolectric answers getParent() from the shadow, and that never gets set. So in runMainLooper I walk the stack, and for each ActivityGroup whose current page has no parent I set the group as the parent on the shadow. I do this before and after idling, since a page can appear during the idle or while a launched intent is being handled.

To check this, a session should find the server on the port from the manifest rather than the default. Reports should each appear exactly once. Going to the background and back should pause, stop and resume the top activity. A network change should reach the app through the broadcast. On MainActivityGroup, a page's getParent() should return the group once the looper has run.